On my own profile screen the avatar in the toolbar shows fine the first time, but after I rotate the device it comes back empty. The profile data survives the rotation, yet the avatar image is not loaded onto the recreated screen. It should load the same whether the screen opens fresh or is recreated, no matter which arrives first: the user data or the toolbar menu. A profile that loses its picture on every turn looks broken. A test should cover this so it does not come back.

The profile screen gets its user from a kept, lifecycle-scoped source, and the avatar view lives in the toolbar, tied to the `action_avatar` menu item. That is why the test has to wait for the menu item before it can count on `R.id.avatar` being there. On a fresh start the user request is slow enough that the menu is already inflated when the answer lands, so whatever binds the avatar finds its view. After a recreate the kept answer is delivered at once, probably during `onCreate`/`onStart`, before `onCreateOptionsMenu` runs. The avatar view does not exist yet, so the bind either does nothing or fails quietly, and nothing tries again once the menu appears.

The fix I want is order-independent. The menu creation should load the avatar itself when `user` is already known, and the user observer should keep loading it when the menu already exists. Delaying the observer or forcing an early menu invalidation would also work, but both just move the race. Checking for both the user and the menu from each side covers both orders and is the smallest change. I still need to check the real code: whether the avatar binding runs when the user has no custom avatar, and whether a null view is guarded.

For the test, the user needs a real avatar, or there may be nothing to load. So alice first sends an `EditProfileRequest` with `avatar_default` set to "3". The existing flow stays: open own profile, wait for `user`, the menu item, and the favorites row. It also waits for the `SimpleDraweeView` at `R.id.avatar` to `hasController()`, which confirms the image was actually requested on first open.

Then I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of just the activity, call `recreate()`, and on the new instance wait until `R.id.avatar` exists and its drawee has a controller. The null check matters because the view only appears once the menu is inflated. That second wait is what pins down the rotation case.